Many `switch` statements in the sprite code, and in the canvas key handling, carry a trailing comment on each `case` label that repeats the integer as a character escape, such as `// '\001'` or `// '\0'`. These values are direction, facing, mark-state and animation-type codes, not characters. The comments add no information, hide the real explanatory comments, and may lead a reader to think the switches work on characters. We want those labels to read as plain integers, with no change in behaviour, so the movement and facing logic is easier to read and maintain.

In `Sprite`, several methods switch on small integers. `step` moves `positionY` or `positionX` by `moveStep` for directions 1 to 4. `moveWithin` does the same, but only inside the `minX`/`minY`/`maxX`/`maxY` offsets. `turn` maps each direction to the opposite facing. `setFacing` sets `facing` and `lastDirection`. The draw code maps `facing` to a sheet row and picks one half of `iconImage` by `markState`. `startAnimation` handles type 0. Every one of these case labels ends with a comment that writes the same number as a character escape. The comment tells the reader nothing the literal doesn't already say.

The cost is in reading the code. The real comments, such as the note that only facing 2 passes a non-zero transform, sit right next to these labels and get lost among them. The canvas key handler has the same pattern, and there it is worse: `'\b'`, `'\t'`, `'\n'`, `'\f'` and `'\r'` suggest backspace, tab or newline keys. Those cases are actually screen states and key codes. I want to remove only these escape comments and leave every comment that explains behaviour, like the ones about `cellHeight`, `inBattle2`, `exiting` and the two-press confirm, exactly as it is.

The code itself suggests a bigger alternative: the values 1 to 4 clearly mean directions, so I could bring in named constants for up, right, down and left, and perhaps for the facing values. I'm choosing not to do that here. The facing and direction numberings differ, since `setFacing(1)` sets `lastDirection = 3` and `turn(1)` calls `setFacing(3)`. Naming them correctly needs its own careful pass, and it would turn a purely cosmetic cleanup into one that touches meaning. I'm keeping this change to comments only, so the compiled behaviour stays the same.

For edge cases, I need to catch every form of the pattern. That includes the single-digit `'\0'` on `case 0` in `startAnimation` and the two-line fall-through of `case 5`/`case 6` in the canvas. Fall-through labels like `case KEY_NUM5` must stay where they are. I'll also make sure I don't accidentally touch the blank lines between cases or the `break` statements, since reordering or losing a `break` would change the control flow.

There is nothing to test functionally beyond confirming that nothing moved. The project still has to compile. A simple check on `Sprite` would pin down the current mappings: `step(1)` lowers `positionY` by `moveStep` and `step(4)` lowers `positionX`. `setFacing(2)` leaves `facing == 2` and `lastDirection == 4`. `turn(3)` results in `facing == 1`. `moveWithin` does not move when the offset is already at the bound. Finally, searching for the remaining `// '\` comments on case labels should come back empty for the files I touch, and a look at the rest of the project will show whether any others remain.